In CodeTable, the alias methods codes, getCodes, toCode and optionKind are each written on one line, with the body inside the braces. The rest of the class uses multi-line method bodies. Reformat these aliases to match, so the class reads consistently and follows the project's style, without changing any behaviour.

Right now codes and getCodes just return values(n), and toCode and optionKind just return ordinal(value). Each is declared with its body on the same line. The methods around them, such as ordinal and same, put the body on its own lines under a doc comment. The aliases are the odd ones out, probably because they were seen as trivial one-liners. That is a readability issue and not a functional one.

I only expand each alias into the usual brace-and-body layout. Signatures, return types and delegation targets stay exactly as they are. I don't merge the aliases or remove them, since callers may rely on every name. Behaviour can't change, so no new test is strictly needed. The existing tests for values and ordinal should still pass, including the case where ordinal throws a NullPointerException for 0. Other files may get the same formatting treatment, and those still need a look.